The file utility class raises compiler warnings and reads poorly. The bytes-per-megabyte field has a cryptic name. The function that strips a file extension copies its argument into a second, near-identically named local for no reason. The filename-validation regex carries a cast to the type it already has. Similar no-op casts sit in several other classes. I want these tidied so the build is quieter and the code is easier to follow. The behaviour of every touched function must not change.

In FileUtils, the field `pers` holds 1048576.0, the bytes in a megabyte, and only sizeFormat2String uses it. The comment says what it is, but the name doesn't. Renaming it to `bytesPerMb` makes the size check read naturally. It is private, so the rename stays inside this class. The formatting logic keeps exactly as it is: a strictly-greater comparison against that value picks "M", otherwise the size is divided by 1024 and tagged "KB". The existing comment examples (1048576 gives "1024.00KB", 1572864 gives "1.50M") must still hold.

In the extension-stripping function, `val filename = fileName` is a pointless alias whose name differs only in case, which invites mistakes. I can use the parameter directly. After `fileName!!.lastIndexOf('.')`, Kotlin smart-casts the parameter to non-null, so the later `.length` and `.substring` calls compile as before. The empty-input early return and the `end > -1 && end < length` bound stay the same. The `as Regex` on a `Regex(...)` constructor call does nothing, so I drop it.

The same no-op-cast cleanup applies elsewhere. `findViewById(...) as X` becomes the typed generic form. `as List<VideoInfo>` and `as IBinder` go where the expression already has that type. In the application class, the `screenClient as IScreenRemoteCallBack` casts go away, along with the import that becomes unused. That last one needs a check: ScreenClient has to implement the callback interface for the call to compile, and probably does already. A test should pin sizeFormat2String at and around the megabyte boundary. It should also check extension stripping for names with no dot, a leading dot, and an empty string.